The item-click actions that the pack lists send to their fragments use different names for the same gesture in different screens: open a pack, add it to WhatsApp, mark it favourite. The action names should be one shared set, so that every list handles these clicks the same way and new screens cannot drift.

In this fragment, onItemClick switches on the Actions value. SHOW opens the pack, ADD runs the WhatsApp add flow with analytics tracking, and FAVORITE toggles the favourite inside viewLifecycleOwner.lifecycleScope. HomeFragment uses DETAILS, ADD_TO_WHATS_APP and ADD_TO_FAVOURITE for the same three gestures, and PackDetailsFragment uses ADD for a sticker tap. The enum has grown a separate constant for each screen's wording. So an adapter built for one screen sends a value that another screen's when expression does not handle.

I am collapsing these into three shared names: SELECT, ADD_TO_WHATS and FAV. Every handler then switches on the same constants, and I leave the branch bodies untouched. The enum definition probably changes in the same edit. The adapters and view holders that emit these values need a look too, so that each sends the new names and none still sends a constant that is dropped.

The guard against position -1 and null placeholder items stays as it is. A test should check three things for a non-placeholder item: SELECT opens the pack, ADD_TO_WHATS starts the add flow, and FAV toggles the favourite. It should also check that a placeholder position does nothing.